The Hilt module that provides the Transakt browser plugin and the auth client is called AuthModule2. The name is unclear and says nothing about what the module provides. We want it renamed to TransaktModule so the dependency graph is easier to read. Injected behaviour must stay exactly the same.

Right now ConfigFactoryO holds an AuthModule2 field. It takes one in its constructor and in create, and provideConfig calls provideTransaktPlugin on it with the ActivityConnectionBinder. The result goes through Preconditions.checkNotNullFromProvides, so a null becomes a NullPointerException at injection time. AuthClientFactory is built the same way around provideSecureChannel. The module class itself is being renamed to TransaktModule, so every factory typed against the old name has to follow. Otherwise the build breaks.

I am doing a straight type rename in each factory's field, constructor, create and provide method. I am not changing logic, provider handling or the null checks. An alias or a kept AuthModule2 wrapper would leave two names for one module, which defeats the purpose. Other generated factories and any code that still refers to AuthModule2 probably need the same update, and I still need to look for them. A test should confirm that the BrowserPlugin set and AuthClient still resolve from the singleton component after the rename.